Stopping the VPN at the wrong moment can leave things running. If the service is destroyed while the native engine is still starting on its background thread, the engine keeps running with nothing left to stop it. If it is destroyed while a reconnect is building a new tunnel interface, that new interface is left open. Both races should end cleanly: the engine stopped, the service reported as not running, and no interface left open. Tests should hold this in place.

Today CmfVpnService starts the engine on a "cmf-vpn-start" thread and only records nativeEngineId and sets the service running after nativeStartVpn returns. If onDestroy runs in that window, it finds no id to stop, and the start thread then publishes an engine nobody owns. Reconnects through onVpnConnected probably have the same gap: the new interface is established after destroy has already closed the old one. The service fix checks a stopping flag under the service lock once the start thread has the engine id, and stops the engine there instead of publishing it. The reconnect path needs the same kind of check so that a late interface gets closed. The rest of that still needs a look.

The hard part is testing it, because the windows are small. Sleeping in the test is unreliable, so I use holdLogLine from EngineTestBase. It pauses the first thread that logs a matching line for 300 ms and counts down a latch. For the start race I hold on "nativeStartVpn: engine", destroy the service, then wait for the engine to stop and check isServiceRunning is false. For the reconnect race I run onVpnConnected("10.9.0.5", 24, 1400) on its own thread and hold on "kill-switch". Then I destroy, join, and check that the last established builder has address 10.9.0.5/24 and that its iface throws IllegalStateException from getFd, meaning it was closed.